The account test insists that a failed sign-in leaves the token empty. That is stricter than the behaviour we actually care about, and it breaks if the app moves straight on to a fresh guest session. The test should check that no user is signed in and that the earlier token is dropped.

Right now the test calls `initToken`, tries a wrong password, and expects a `Rejected` with a `PerErr` reason. It then asserts that `tokenValue` is "". That pins one specific outcome: no token at all. The app probably now leans on always having a guest session; the new start test asserts that `tokenValue` is non-empty after launch. So a failure path that hands out a new guest token would break this test even though nothing is wrong.

I'll capture the guest token right after `initToken`. After the failed login I'll assert two things: `getUserId()` is "", and `tokenValue` no longer equals the captured guest token. This still passes if the token ends up empty, so it doesn't force either outcome. The rest of the test stays as is: it calls `initToken` again before the correct-password login.